In the bottom list dialog base class, the pageIndex comment wrongly says page 1 always replaces the items. Also, the item child-click callback calls its View argument "id". Fix both so readers and subclass authors are not misled about paging and click handling.

The comment on pageIndex says setListData replaces the items on page 1. From setListData, that replacement probably happens only when mRefreshLayout has been captured. Without one, page 1 appends like any later page. A subclass author who trusts the comment could end up with duplicated rows on reload. So I'll reword the comment to state the refresh-layout condition and the append fallback. I'll leave setListData's behaviour alone, since this is about documenting the code accurately, not redesigning paging. Callers without a refresh layout may rely on appending, and changing it would be riskier.

In the ItemClick override for onItemChildClick, the parameter is a View but is named id. Readers could mistake it for a resource id. Renaming it to view and passing it on to bindOnItemChildClick changes nothing at runtime. This fits the same naming cleanup in the dialogs that change alongside it. There is no behaviour to test. Compiling, with subclasses still overriding bindOnItemChildClick unchanged, is the check.